The headless transformation launcher misbehaves in two situations. If a project folder is copied to a location whose name differs from the project name recorded in its .project file, the launcher registers the project under the folder name instead of its real name. If the launcher is started a second time in the same JVM, as a test suite does, the new platform picks up the storage location left by the first run. Both should just work, so the example project can be run from a temporary copy, repeatedly, in one JVM.

Today `launch` derives everything from the folder: it looks up `workspace.getRoot().getProject(folder.getName())`, creates it from a fresh `newProjectDescription(folder.getName())` if it does not exist, and names the launch configuration after the folder too. A checked-out or copied project keeps its real name in its .project file, so once the folder is renamed, for example to a temp directory called "library", the workspace project gets the wrong name. That probably breaks anything that resolves resources or bundles by project name, and the existing .project is ignored. I want to read the description with `loadProjectDescription` when a .project file is present, and fall back to the folder name only when it is missing. In both cases I set the location to the folder and take the project name from the description. The launch configuration should use `project.getName()` so it matches.

The second problem is at startup. I set `osgi.instance.area`, `osgi.configuration.area` and `osgi.clean` for each run, but a platform started earlier in the same JVM leaves `org.osgi.framework.storage` set as a system property. That probably overrides the configuration area I pass. Clearing that property while building the startup properties is the least intrusive fix, and simpler than tearing down more of the earlier framework's state.

A test should copy the example project into a temporary directory, run the launcher through `run` with its own workspace, and check the exit code, the printed output and the written catalog. A second test in the same JVM, with a broken rule set, should exit with 1, report the errors and write no output. That covers both the renamed folder and the repeated startup.